The activity screens wrap every findViewById lookup in an explicit cast to the view type, such as AdView, Toolbar or Button. The project now builds against an SDK where findViewById is generic, so these casts are redundant noise and the IDE flags each one. We want the redundant casts gone across the activities, with no change in behaviour, so the code is cleaner and the warnings disappear.

In MathematicsActivity's onCreate, the banner AdView, the Toolbar and the two buttons mth_btn1 and mth_btn2 are each fetched with findViewById and then cast to their concrete type. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant: they add nothing at compile time and give no extra check at runtime. I'll drop the cast and keep the assignment. The declared types of mAdView, toolbar, btn1 and btn2 fix the inferred type. Nothing else in the method changes: the MobileAds initialization, ad loading, listeners and transitions stay as they are.

The same pattern appears in OnlineTestActivity, IslamicActivity, VerbalActivity and probably other activities, so I'll apply it consistently there too. One edge case is when the result is passed straight into a call or chained, with no typed assignment. There inference may pick View and the cast must stay, so I'll check each site rather than removing casts blindly. Because this is purely a compile-level cleanup, the test is simply that the project compiles with compileSdk 26 or newer and that each screen still inflates and responds to its buttons as before.